On the senggolan detail screen, a blank strip appears between the category label and the title row below it. The title row should start directly under the shown category, with no gap, so the header reads as one compact block.

joinSeeParticipantsAndLeave in DetailSenggolanActivityTest opens an event via open(e), then joins and leaves, but nothing checks the header's geometry, so a gap above rel_container_title can creep in unnoticed. The spacing probably comes from the detail layout resource, not Java code, so the layout still needs a look. I add the check where the screen is already open, before performClick on buttonIkutan, so the first layout is what gets measured.

I compare positions from getLocationInWindow instead of checking margins or padding. That holds however the gap is produced. The title's top y must equal tv_category's top plus its height plus img_official's height, so the official badge is the only thing allowed between them. If the badge is GONE for a normal event, its height is probably 0, and the assertion then demands the title sit flush against the category.